Across the app, account types are compared against bare integers such as 0, 1, 5 and 8 to pick the Libero or Virgilio path, strings, logos or tracking domain. This is hard to read and easy to get wrong. Every such check should use the named account types that User already defines, with no change in behaviour.

In the login-check repository, the `when (type)` sends type 1 to `loginCheckApiLiberoService.getLoginCheck` and every other type to the Virgilio service. The literal 1 only means "Libero" because a comment says so. The same thing happens elsewhere: OX path building, token verification, push registration, news, tracking, the reset-password screen and the BSC dialog all match on raw numbers. I want each of those to refer to the constants in `User.AccountType`, here `TYPE_LIBERO`. That means importing `User` into this file. I prefer that to local constants or a new enum because the named values already exist, and the `type` field stays an Int, so nothing about storage changes.

Each constant has to keep its number: `TYPE_VIRGILIO` stays 0, `TYPE_LIBERO` 1, `TYPE_OUTLOOK` 5, `TYPE_LIBERO_MAIL_PEC` 8, and so on. If one mapped differently, routing would change without any warning. The `else` fallbacks stay as they are, so unknown types still go to Virgilio in the login check. A test should confirm that type 1 calls the Libero service with `loginCheckPathLibero`, falling back to "" when it is unset, and that any other type calls the Virgilio service.